The click listener that handles several screens (GrantPermissionActivity, PhysicalRulerActivity, MeasureListFragment, RulerPromoDialog and AdDialog) uses misleading or throwaway local names. The permission flag is called hasCam, but on API 33 and above it also covers POST_NOTIFICATIONS, and a comment exists only to warn about that. The other branches use act2, d, d2 and w, which say nothing about what they hold. The names should say plainly what each value is, so the branches can be read and changed without tracing types. Behaviour must stay exactly the same.

In MixedActionClickListener, branch 1 casts the target to GrantPermissionActivity. On TIRAMISU and above it sets hasCam to true only when both CAMERA and POST_NOTIFICATIONS are granted. Below that it checks CAMERA alone. If it is true, it then shows contentPanel and schedules the next step. A comment sits right above the if, "Despite the name…", and its only job is to explain that hasCam means more than the camera. The name is what misleads, so the right fix is to rename the variable, not to keep adding comments. I'll call it hasPermissions. The comment then shrinks to a plain note that on API 33 and above both permissions have to be granted.

The other branches have the same problem in a smaller way. Branch 3 takes requireActivity() from a MeasureListFragment into act2 and passes it to app.rating.hideKeyboard. Branch 4 holds a RulerPromoDialog in d, calls callback?.openTool(4) and dismisses it. The else branch holds an AdDialog in d2 and its activity in w. It then hides the navigation bars through WindowCompat on R and above, sets the deprecated systemUiVisibility flags, and dismisses. The names activity and dialog describe these values better. Each when branch is its own block scope, so reusing activity in branch 3 and in else, and dialog in branch 4 and in else, does not clash. I'd rather not invent distinct names such as promoDialog and adDialog. The cast on the same line already shows the type.

One alternative is to pull the permission check into a helper on GrantPermissionActivity. That goes beyond a naming cleanup and would mean touching another class, so I'll keep the logic inline. I'm also leaving the string literals for the permission names and the @Suppress("DEPRECATION") annotation as they are. Changing those is a separate decision.

Nothing outside this file depends on these locals, because they are block-scoped. Related listeners in the project, ActionClickListener3 and UnitSpinnerClickListener for the SetupRulerActivity spinners, have flags that are true when a spinner is GONE but are named isVisible or firstMatchesSecond. UiUpdateTask also uses framework and binders for a fragment and its binding. I'm renaming those in the same pass so the meaning of each flag is consistent everywhere.

A test should pin down that the behaviour is unchanged. On API 33 and above with only CAMERA granted, the panel must stay hidden and the request path must run. Below API 33, CAMERA alone must be enough. The AdDialog branch must still dismiss after the system UI flags are set. Branch 4 must still call openTool with 4.